The database helper's code that loads the quiz data is hard to read because its local names do not match what they hold. In every loader, the bytes made from `cipherKey` and passed to the `AdvancedEncryptionStandard` constructor are called `ivBytes`, although the nearby comment calls them key bytes. The exception caught around the table-filling calls is named `E`, which breaks normal Java style. I want names that say what each value is, matching the naming cleanup going on in the quiz activities. Nothing the app does should change.

Each of the four loaders runs the same sequence. `fillTestsTable` reads `config1.json`, `getTipsTable` reads `config2.json`, `fillSolvedQTable` reads `config3.json`, and the loader near the top reads `config4.json`. Each one takes `cipherKey.toString()` as UTF-8 bytes, turns the asset's hex text into bytes with `hexStringToByteArray`, builds an `AdvancedEncryptionStandard` from the first array, calls `decrypt`, and passes the result to a `JSONArray` or the JSON step. The first array is always called `ivBytes`. It is only ever handed to the constructor, and the comment above the first loader says the first step is "key bytes". The name and the comment disagree, and anyone reading the code is left wondering whether there is a separate IV somewhere. Separately, the method that calls `getTipsTable` and `fillSolvedQTable` ends in `catch (Exception E){}`, with a capitalised name that looks like a type.

The fix is to rename, not restructure. `ivBytes` becomes `keyBytes` in all four loaders, so the name matches the comment and what the value is used for. `E` becomes `e`. The right-hand expressions stay the same: `cipherKey.toString().getBytes(StandardCharsets.UTF_8)`, the asset names, and the `decrypt` call. So the bytes reaching the constructor, and the output, are the same as before.

The comment that says the sequence "appears in every loader below" hints at pulling it into one shared helper. That would remove four copies. I am holding it back for now. This round is a naming pass that spans several files. In the quiz activities, `myLayout` and `MainWrap` become `canvasWrap`, `diffInMinutes` becomes `diffInMillis`, and `strObj` becomes `adShowTime`. Keeping every edit a pure rename makes the review mechanical and keeps behaviour from shifting by accident. Extracting a helper would change method structure and is better judged as its own step.

The edge cases are the usual ones for renames. Each of the four methods must be updated in full, so that no use of `ivBytes` is left next to a new `keyBytes` declaration. The compiler will catch that. The catch variable is never used in the empty handler, so renaming it affects nothing. The empty handler still swallows any failure from the loaders, exactly as before. Whether that should log or rethrow is a separate question and needs its own look. I should also search for other uses of `ivBytes` elsewhere in the class, since the rename should be consistent wherever the name means key bytes.

For testing there is no new behaviour to check, so the test should confirm nothing changed. With the same assets and `cipherKey`, creating the helper and filling the tables should give the same rows in the tests, tips, and solved-question tables as it does today. A quick check is to compare row counts, or a few known rows, from a fresh database before and after the rename. A clean compile confirms that every reference was renamed.